The logout confirmation in the social click handler, like other confirmation dialogs, still calls the old helpers-package string utility with a trailing flags value. Those utilities are being consolidated into one shared utility object. The logout prompt should keep working against that object with the same texts and behaviour.

Right now SocialClickListener imports StringUtils from the helpers package. Its logout branch calls showConfirmDialog with the activity, a null title, the dialog_logout message, the cancel and logout labels, a LogoutAction3 callback, two nulls, and a trailing 977. That last integer looks like a default-arguments mask, and callers should not pass it by hand. The utilities are moving to a single app.util.StringUtils object. Call sites elsewhere are switching to it too: ButtonClickListener, and BusinessCardFragment through LinkOpener. So this file has to follow.

Here I only change the import to app.util.StringUtils and drop the 977 argument. The strings, the LogoutAction3 callback and the two nulls stay as they are. I still need to check that the new object's showConfirmDialog accepts exactly these eight arguments in this order from Java, probably through @JvmStatic and overloads. A test should confirm that tapping logout shows the prompt with the cancel and logout labels, and that only the confirm button runs LogoutAction3.